The K6 receive processors identify packets by bare hex literals such as 0x07 for real-time heart data, and they strip the list header using a repeated magic 3. Readers cannot tell what these numbers mean, and nothing ties them to the protocol definitions that other code and the tests already use. The type code and header length should come from the shared protocol definitions, with parsing behaviour unchanged.

Right now ProcessDATA_TYPE_HEART_REAL registers itself with addDataType(0x07). When it parses, it copies everything after the first three bytes of data.getData() into a new array and calls K6_HeartStruct.parse only when that array is non-empty. A header-only packet therefore returns null. The cost of the literals is drift. K6Protocol already exists and is used for values like STRESS_HISTORY and BATTERY, but each processor still keeps its own copy of the code and the header size, so a wrong or inconsistent value would go unnoticed. I'm replacing 0x07 with K6Protocol.HEART_REAL and the three 3s with K6Protocol.LIST_HEADER. I'm not computing the header size locally or adding a per-class constant, because the sibling processors strip the same header and should share one definition.

The behaviour has to stay exactly as it is. HEART_REAL must equal 0x07 and LIST_HEADER must equal 3, and I should check both in K6Protocol. Packets shorter than the header still fail when the array is allocated, and header-only packets still return null. The same substitution goes into the stress, temperature, HRV and device-info processors, and into the test, which should dispatch frames by constant and keep asserting that a header-only frame posts nothing.